The test for a screen that is left and reopened before its token is issued checks that exactly one redraw happens, but it reads the redraw count while the background list loads may still be running. It needs to wait for them so the check is reliable.

Right now tokenNotIssuedYetAndComingBackRedrawsOnce cycles the CamList activity through two pause/stop/restart/start/resume rounds and then asserts straight away that redraws equals 1. Each start probably kicks off a list load on an AsyncTask. Those loads can still be in flight when the assertion runs, so the count depends on timing and the test is flaky. A fixed sleep would just move the race around. What I want is to wait until the queued loads have actually finished.

AsyncTask.SERIAL_EXECUTOR runs its tasks in order, so a task submitted after the loads only runs once they are done. I'll queue a CountDownLatch countdown on it, await with a 20-second timeout, and then call AppHost.idle(10) so the posted results reach the main looper before I assert. Awaiting the latch throws InterruptedException, so the test method now declares throws Exception. The assertion itself stays as it is: exactly one redraw while the screen is up, and zero after destroy.